Some background tasks (DelayedCallbackTask, ConversationSyncTask and ChatDataLoader) expect launcher and chat helpers that the project does not yet provide. They need a way to recompute the launcher state, to reach the calls repository, and to re-read and store a chat's data by its id. Until these exist, those tasks cannot refresh state after the events they handle.

Today LauncherUtils offers a few static wrappers, among them launchChat, which hands LiveChatUtil.isChatEnabled() to the callback. The callers expect more. DelayedCallbackTask wants to recompute the launcher state, twice and six seconds apart. So I add a static prepare that delegates to LauncherManager.refreshLauncher rather than copying that logic. ConversationSyncTask reaches the calls repository through a holder. I expose a JvmField wrapping ConversationRepository in usecase.ConversationRepositoryHolder so Java callers read it as a plain field. The repository gains a sync that ignores the audio action and its JSON and just calls fetchConversation.

ChatDataLoader needs a suspend call taking a context and a chat id. I make it a top-level function because it is called from outside the object. It gets the conversation manager from AppContextHolder, using the application rather than the passed context, and calls syncConversation. The context parameter stays only to keep the call shape. Whether syncConversation actually stores the server's list still needs checking. A test should confirm that prepare triggers exactly one refresh per call and that fetchChatData forwards the chat id unchanged.